SemanticsConfig accepts only SemanticsPropertyKey instances when checking for or reading a stored value. Some call sites hold the key as a plain Object and cannot ask the config about it without a cast. Lookups should accept any key object, so these callers work as they are.

Right now SemanticsConfig stores its entries in a LinkedHashMap typed as Map<SemanticsPropertyKey<?>, Object>. contains and getOrNull both take a SemanticsPropertyKey<?>. The map calls underneath, containsKey and get, already accept any Object, so the narrow parameter type only affects the compiler. It is what stops callers that hold the key as an untyped Object. I am widening the map's key type and both lookup parameters to Object. I am leaving the typed set(SemanticsPropertyKey<T>, T) alone, so writes still go through a real key and keep their value typing. Only reads become looser.

A lookup with an object that was never used as a key simply gets false or null, just as for any missing key. Callers passing SemanticsPropertyKey still compile against the wider signatures. Anything else that reads the values map directly probably still needs a look. A test should store a value with set, then find it through contains and getOrNull using the same key passed as Object. It should also check that an unrelated object gives false and null.